The Robolectric tests keep casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Other views get redundant casts too, for example a TextView cast on the badge in the badge test. The casts add clutter and leave behind unused imports. We want the test code free of casts the compiler does not need, with test behaviour unchanged.

Across the album, homework, notice and personal tests, every use of ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast before calling getButton, passing it to shadowOf, or returning it. In the album test the choose helper even stores the cast result in a local only to hand it to shadowOf(...).clickOnItem. The casts are only redundant if getLatestAlertDialog() already returns AlertDialog in the Robolectric version in use, so I'll check its declared return type before touching anything. If it does, I can drop the casts. choose collapses to a single call, and the AlertDialog import in the album test goes away because nothing there names the type anymore.

The homework and notice tests still declare AlertDialog locals, and PersonalFixture.dialog() still returns AlertDialog, so their imports stay. In the badge test the TextView cast and its import can go, but only if badge is already declared as a TextView. I'll confirm that declaration first. None of this changes what the tests assert. The existing tests compiling and passing as before is the check.